On a social date detail screen, refreshing the visit or comment list crashes when the server returns an empty list. Refreshing an empty tab should just do nothing instead of bringing the app down, because a date with no visitors or comments yet is a normal case.

In `ListRefreshListener.onDataLoaded`, when `rbtn_visit` is checked I cast `data.data` to `SSocialDateVisitList` and read `visit.get(0).id` to set `detail.visitLastId`, then call `withSocialDateVisitList` with it. The comment branch does the same with `SSocialDateReplyList.reply` and `commentLastId`. Neither branch checks whether the list has any elements, so an empty response makes `get(0)` throw and the refresh fails. I'll add an emptiness check to each branch's condition, so an empty list skips both the last-id update and the follow-up list call.

I'm keeping the check inside each condition, not a guard at the top of the method, because the two tabs cast `data.data` to different types and only the checked tab's list is relevant. A null list would still fail. Whether the API ever returns null rather than an empty list needs a look. A test should feed an empty visit list and an empty reply list with each button checked. It should confirm no exception is thrown, the last ids stay unchanged, and no further list request goes out. A non-empty list should still take its first element's id.